The custom input view has three rough edges. When a layout leaves out the title attribute, the title becomes the literal text "null" instead of staying empty. The end icon tint is assigned in a form that probably does not build against the text input layout API. The error description looks like a plain property, but a written value reads back wrapped in parentheses, which misleads Kotlin callers. The title should default to empty, the tint code should build, and setting the error should look like the one-way action it is.

Today the title comes from typedArray.getString(6).toString(). getString returns null when the attribute is missing, so toString() turns that into the four-letter string "null", which ends up as the title. An elvis fallback to "" fixes it at the source. The end icon tint is written as a property assignment, endIconTintList = ..., in both the valid-input branch and the init path that copies the drawable and getColorStateList(4). Kotlin only offers that property syntax when there is a matching getter. I doubt TextInputLayout has one, so I will call setEndIconTintList directly in both places. Passing null still clears the tint, so the check drawable keeps its own colors.

errorDescription is a var whose setter stores "($value)". Writing "bad" and reading it back gives "(bad)", so the property does not round-trip. I will keep a read-only val for the getter and move the write into an explicit function that keeps the same parenthesis wrapping. I could drop the wrapping instead, but the displayed format should stay as it is. Java callers see the same getter and setter names. Kotlin call sites that assign errorDescription = ... need a look and have to switch to the function. Tests should cover three things: a view inflated without a title gets an empty title, setting "bad" reads back "(bad)", and a valid input shows the check icon with its tint cleared.